The KDJ calculation in SilverKlineCtrl is hard to follow because its working variables carry meaningless names such as j, k, i2, i3 and i4. Anyone checking the math against the comments about RSV or the flat-window guard has to work out which variable holds the window high, the low, the close or the range. The goal is for the locals to read like the formula they implement, with no change to the computed K, D and J values.

The loop over this.data tracks, for each bar i, the window extremes. Right now j holds the maximum of column 2 (the high) and k holds the minimum of column 3 (the low). Both are seeded when the offset i1 is 0, and offsets that reach before bar 0 are skipped by the i - i1 >= 0 check. After the inner loop, i2 is the close from column 4, i3 is close minus low and i4 is high minus low. The guard sets i4 to 1 when it is zero, and rsv is i3 * 10000 / i4. The problem is that k here means the low, while k2 just below means the smoothed K, so the names actively mislead. I'm renaming j to high, k to low, i2 to close, i3 to closeMinusLow and i4 to range.

This is a rename only. I don't restructure the window loop, change the column indices, or alter the divide-by-zero fallback, because those would need their own justification and tests. The existing comments, such as low 90, high 110 and close 100 giving 5000, already use these words, so the code now matches them. None of the new names collide with i, i1, rsv or k2. A test should check that kdj output on fixed data, including a flat window where high equals low, is identical before and after the rename.